The rocker and direction-pad views that share the rocker base class fetch their log tag through a Java-style getter call at every log statement, while the base class is moving to expose that tag as a plain Kotlin property. The subclasses need to read the tag through the property so the project compiles against the base class and the code reads as idiomatic Kotlin. Logging output must not change: each view keeps logging under its own tag, and touch handling, key mapping and drawing behave exactly as before.

Today the direction bar in this file logs through `getTAG()` in two places. One is `keyvalueChange()`, which logs the current `directType` before it maps it to key codes. The other is the touch handling, where every branch that matches a pointer area (AW, WD, AS, SD, W, A, S, D in the eight-way layout, and W, A, S, D in the `DIRECTION_4_ROTATE_0` four-way layout) calls `showDownImage` and then logs "方向：" plus the direction name with `Log.i(getTAG(), ...)`. The same getter call appears in `DirectBarView`, `ControllerRockerView` and `CusRockerView`, in their `onDraw`, `initView`, distance callbacks and `moveRocker`.

The need comes from the shared base class. The tag is probably becoming a Kotlin property named `TAG` on `BaseRockerView`. That would also explain why the explicit getter has to go: a property `TAG` already compiles to a JVM getter `getTAG()`, so keeping a hand-written function of that name next to it would clash at the platform level. Either way, every subclass that still calls `getTAG()` has to read `TAG` so the whole group of views builds against the new base class.

I considered keeping a `getTAG()` wrapper in the base class that forwards to the property, because it would leave the subclasses untouched. It is not worth it. It is exactly the declaration that clashes with the property's generated getter, and it keeps two spellings for one value. Swapping the call sites to `TAG` is mechanical, and it is the same edit in every view. I'm only touching the tag argument. The message strings, the `LogUtil.i` versus `Log.i` choice and the surrounding logic all stay as they are, so the scope stays obvious.

The edge case that needs care is per-class tags. If `getTAG()` was open and some subclass overrode it, or if it returned something like the runtime class name, then `TAG` has to keep that behaviour. It should be an open property or one computed from the runtime class, and not a fixed constant in the base class. Otherwise every rocker view would log under the base class's name and filtering logs by view would stop working. I still need to check how `TAG` is declared in `BaseRockerView`, and whether any subclass overrode the old getter and needs that override turned into a property override. A smaller point is when the value is initialised. `CusRockerView` logs from `initView()`, which may run during base-class construction, so `TAG` must already be usable at that point and must not come from a subclass field that is not yet set.

Beyond the four views, I'll search the project for any remaining `getTAG()` callers. That covers other rocker or key views and any Java code, which would keep calling `getTAG()` and should resolve to the property's generated getter. In this file nothing else changes. `keyvalueChange()` still maps `directType` to key codes the same way, and the touch branches still update `upDown` and the other flags and call `controlListener` exactly as before.

For testing, a small test can build each affected view with a stub `GameKeyEntity`, capture log output, and check that the tag equals what the old getter returned for that class. It should also check that two different subclasses still log under different tags. A touch-sequence check on the direction bar, one down event per area, should confirm that the same key events reach the listener as before, which shows the edit changed only how the tag is read.